Several lookup methods in ExtractorMetaData assign a result to a local variable only to return it on the next line. Examples include the table collection and function metadata lookups and the methods that hand back a PreparedSchema from a collection. The same pattern appears in a clone() elsewhere. This noise makes the code harder to read and trips static-analysis warnings. We want these methods simplified to return the value directly, with no change in behaviour.

In the branch where a schema name is given, the table collection lookup fetches from getTableMapByDatabaseName(), casts to TableCollectionMetaData, stores the result in tcmd and returns it. The function lookup does the same with getFunctionByXMLName and fmd. The two methods that iterate collections cast it.next() to PreparedSchema, store it in schema and return it straight away, so only the first element is ever returned. In each case the local is used exactly once, right after it is set. The cast stays either way, so returning the expression directly is the smallest change that gets rid of the redundant-local warning. It also keeps the existing comments, such as the one saying only the first schema is returned.

I am leaving the while loops that return on their first pass as they are. Turning them into an if would be a separate cleanup with its own review. The null returns, the scmd == null guards and the fall-through return null stay unchanged. The same simplification goes into SQLXMLMapping.clone(), which returns super.clone() through a throwaway local. No new test is needed, because behaviour is identical. The existing lookup tests for found, missing schema and empty collection cases should still pass.